The accessible area of a space is always computed with obstacles taken between 100 and 1500 above the floor, and only from the fixed set of obstacle component types. Some rules need the same calculation over a different height band, or with their own choice of which components count as obstacles, such as only certain entities picked by a rule filter. Callers should be able to request an accessible area for a space with chosen lower and upper elevations and an optional obstacle filter. The existing behaviour for plain callers stays unchanged.

Today the single constructor of AccessibleArea takes only the space and calls computeAccessibleArea( space ). That method builds a search box over the plan bounds of the merged area. The box runs from minZ + 100 to minZ + 1500 above the floor. It calls sceneModelProxy.search( bottomLeft, topRight, obstacleTypes, 0 ), so both the height band and the obstacle selection are hard-coded. No caller can change either.

I want to keep the existing constructor as the default and have it delegate to a new four-argument constructor with 100, 1500 and a null filter. Everyone who uses it today then gets exactly the same box and the same type-based search. The new constructor takes lowerElevation, upperElevation and an EntityFilterInterface. It passes all three into computeAccessibleArea, which adds them to minZ instead of the literals. I am not adding a setter or a mutable configuration. The area is computed eagerly in the constructor, so the parameters have to be there at construction time.

For the filter, the existing search variant with obstacleTypes already narrows by type. When a filter is supplied I think the caller's filter should decide on its own, without being combined with the obstacle types. So I use the search overload without a type argument and keep only components that are Entity instances the filter accepts. A null filter keeps the old path untouched. Components that are not Entity instances are dropped when a filter is given, because the filter cannot judge them. The rest of the method works on the resulting IComponent array as before. I also need imports for Entity, EntityFilterInterface and Arrays.

The accessibility plugin's AccessibleAreas class implements AccessibleAreasProxy and currently hands out cached areas per space. A cache keyed only on the space would be wrong for custom elevations and filters. So I expose a getAccessibleAreaWithoutCache( space, lowerElevation, upperElevation, obstacleFilter ) that simply constructs a new AccessibleArea. The proxy interface has to declare that method too. A few rule classes are touched alongside, changing collection element types such as SEntity, Entity, SSpace and IComponent where shared signatures now expect different types. Those probably still need a compile check across the project.

Tests should pin down three things. First, the one-argument constructor yields the same area as the explicit call with 100, 1500 and null. Second, an obstacle lying just outside a custom band, for example below lowerElevation, no longer cuts into the area while one inside still does. Third, a filter that rejects a given column leaves that column's footprint out of the obstacles even though its type is among the obstacle types.